The cache sync tasks and the activity that drive them each talk to the playlist and audio items through differently named calls for the same jobs: checking whether the service holds this playlist, fetching an entry by index, getting a track's identifier, and deciding whether a queued track may be downloaded. They no longer line up with the one playlist and audio item interface the rest of the player uses. Each task needs to use that shared interface so they stay consistent and keep syncing cache and play states correctly.

Today this task decides whether the service's playlist is ours with `playlist.contains(...)`, reads entries with `playlist.get(j)`, keys the cache by `item.getKey()`, and only starts a queued download when `isStreamable()` holds and the source is not `isLocal()`. The sibling `PlaylistCacheSyncTask` does the same with the same names, and another task uses yet another set (`isSame`, `getId`, `isSameTrack`, `contains`/`get` on the cache service). They all do one job through different vocabularies. That drift is why I am moving all of them onto one interface: `isSamePlaylist`, `getItem`, `getUri`, `isCacheable` and `getSource().isLiveStream()`.

I rename the calls and leave the loop structure alone. The empty-item fallback for a foreign playlist, the QUEUED/PLAYING/STREAMING branches and the `startDownload(..., false, false)` arguments stay the same. I am not adding adapter methods that keep both names, because that would keep the drift alive. The one place that needs care is the download guard. Going from "streamable and not local" to "cacheable and not a live stream" is not obviously a pure rename, so I still need to check that the new predicates pick the same items the old ones did. The same goes for `isSamePlaylist` against the old `contains`. The comment above it still says "contains", so I should probably reword it.

The URI has to be the same string that `hasItem`, `getCacheItem` and `startDownload` expect, or cache lookups silently miss. A test should cover three cases. A queued, cacheable, non-live item triggers `startDownload` with its URI. A live stream does not. When the service holds a different playlist, playing or streaming entries are reset because nothing matches `AudioItem.empty()`.